The home page fragment drives its pull-to-refresh layout and its advertising banner through one-letter calls such as `b(false)`, `e(1.5f)`, `h(true)` and `a(list)`. Nobody reading it can tell which setting each call changes. The calls probably do not match the public API of the refresh and banner libraries the project depends on. The rest of the app is moving to named library calls. The home page should do the same, with the refresh and banner behaviour unchanged: load-more off, the same drag and header settings, refresh finished before each navigation, and a banner that autoplays every 3000 ms.

Right now the fragment configures `refreshLayouts` inside the `mPresenter != null` block with four unnamed calls: `b(false)`, `e(1.5f)`, `d(0.6f)` and `c(80.0f)`. It then calls `h(true)` before every navigation away: the announcement item click, `toWebView`, `onClick` and `onViewClicked`. The banner is set up the same way. `advertising.a(list)` feeds images, `a(3000)` sets a delay and a bare `a()` kicks it off. Nothing in these names says what they do, and `a` is overloaded three ways, so a reader has to guess from argument types which call is which.

I need to map each opaque call to the refresh layout's and banner's own methods. The arguments and their positions make the intent fairly clear. A boolean `false` set at init is disabling load-more. The 1.5 value is the header's max drag rate. The 0.6 value is the general drag rate. The 80 value is the header height. `h(true)`, called right before starting `WebViewActivity`, is finishing a refresh that might still be running. On the banner, the list goes to `setImages`, the 3000 to `setDelayTime`, and the no-argument call to `start`.

I am not wrapping these in a helper or keeping an adapter that forwards the old names. The library classes already offer these methods under clear names. Calling them directly keeps the fragment readable and lets the compiler check the signatures against the real dependency. The `setImageLoader` and `setOnBannerListener` calls on the same banner already use named methods, so the fix also makes the banner setup consistent within this file.

The risky part is getting the mapping wrong while keeping the same types. For example, swapping max drag rate and drag rate would still compile but would change how the header feels. I will check each method's meaning against the library before settling on it. The order stays the same: loader, images and listener first, then the delay, then `start` last, so autoplay begins only once images exist. `finishRefresh(true)` stays where `h(true)` was in all four places. The refresh setup stays inside the presenter null check. The same renaming is needed elsewhere. `BusQueryMainFragment` and `AccountRechargeActivity` use the same banner calls and the same short logger and listener names. Other screens that touch these libraries probably need a look too.

This code is hard to unit test, so an instrumented or Robolectric test is the realistic option. It should pin down that load-more is disabled after the view is set up. It should check that the header height and drag rates are 80, 0.6 and 1.5. It should check that the banner holds the given image list, uses a 3000 ms delay and is playing. It should also check that tapping an announcement item, or any of the `@OnClick` targets, leaves the refresh layout no longer refreshing before `WebViewActivity` is launched.